The article screen's lazy item content still builds against the project's own Compose runtime types, Composer and ComposerImpl from app.ui.runtime and the Modifier2 type from the modifier package. The rest of the UI code is moving to the standard androidx.compose.runtime Composer and ComposerImpl and the androidx.compose.ui Modifier. This file needs to build against those same standard types, so the article screen keeps compiling and composing consistently with the surrounding code as that migration goes ahead.

Right now this lambda imports Composer and ComposerImpl from app.ui.runtime and types its modifier values as modifier.Modifier2. There are three such locals: the padding value from c_2.p(Fill.INSTANCE, size), the onSizeChanged result from ModifierExtensions.onSizeChanged, and a second padding value. Sibling UI classes are switching to androidx.compose.runtime.Composer/ComposerImpl and androidx.compose.ui.Modifier. Once they do, this file would hold mismatched types where it passes modifiers and composers across those boundaries.

The fix here is narrow. I swap the three imports and retype the three locals to Modifier. I could have bridged through adapters or left Modifier2 in place and cast at call sites. Matching the declared types is cleaner and follows what the other files do. ComposerKeys still comes from app.ui.runtime. It isn't part of the move, so I leave that import as it is. In other files, ComposerImpl call sites change from field or is-style access, such as isSkipping(), inserting and compoundKeyHash, to getter calls. The calls I can see in this file are startReplaceableGroup, endReplaceableGroup(false), rememberedValue and changed. Those look the same on the new type, but I still need to check the parts of this file I haven't gone through for any skipping or inserting access.

Behaviour should not change. It is the same remembered semantics block in group -222987997, the same padding size of 24, and the same painterResource call. So a test should confirm that the item still renders the icon with its padding, that onSizeChanged still fires, and that recomposition keeps the remembered callback. Compiling cleanly alongside the migrated siblings is the main check.